The list form should place its inner form (such as the product form) through the activity's fragment manager rather than its own child manager. The form is then made anew each time the user returns from a region picker, and the region just picked must survive that.

Today `replaceFragment` commits the form into `frame_inflate` with `getChildFragmentManager()`. The form therefore leaves and comes back with the list form's view around a region picker. The spinner listener depends on that: when `childFragment` is set and `formType` equals the position, it returns early and keeps the old form. I am switching to `getActivity().getSupportFragmentManager()`. After that the form no longer rides along with this fragment's view, so the early return in `SpinnerSelectionListener` has to go. A replay of the spinner should build a fresh form for the current type. I also need to update the comment on `replaceFragment`.

A fresh form creates follow-on problems. `MyListProductFragment` calls `session.loadRegion(myList)` on init, which would overwrite a region just picked. I will load it only when `provinceId` is still -1. `MyListBaseActivity` calls `refreshFields` on resume, and a new form's `myList` may still be null there, so that call needs a guard. Text typed before opening a picker is probably lost now.

The test should pick the region first, re-fetch the form after each picker, then fill in the fields, save, and check the stored item.